When a series episode plays from its series page and the play queue moves on to the next episode (for example with MEDIA_NEXT), pressing BACK returns to the series page with the focus still on the episode that was originally opened. It should land on the episode that was playing last, even if that one is in another season. Otherwise the user has to hunt for their place in the list.

Today the VOD page hands playerScreen a plain QueueUpdater(sink, 1) as the callback for the queue moving on. It updates the sink's entry with the next title and the rest of the queue, but the series page's PagedListViewModel never learns about the new episode. The page's season and focused row are set only in ChannelSelectionLoader, from the stored playback position, when the groups load. I want that same selection logic at the moment the queue advances. So I'm pulling the group-and-row loop out into a top-level selectEpisode(state, list, map, channelId) that the loader and the player path can share, instead of copying it. The loop still does not stop at a match, so if a channel is in several groups, the last group wins.

In StreamAction I'm adding the two-argument r4.e_2 invoke under kind 9. It calls the wrapped updater first, then reads the page's ChannelGroupState from sourceState and selects the next Channel by id using the state's groups and channelsByGroup. VodPage should wrap the updater this way only for SERIES items and keep the plain updater for everything else. It gets the page view model through HomeScreens.viewModel. A test should play season 1's second episode, press MEDIA_NEXT and then BACK, and check that season 2's "Low Water" row is focused.